The WiFi connector's connectOpen, connectWpa and connectWep methods return a network id that nothing appears to use. Only connectOpen documents what the number means, where -1 signals that the network could not be added. This suggests a failure contract that callers are expected to check, but none act on it. The connect methods should simply add and enable the network and return nothing. The public surface then matches how it is used, and no one is misled into handling a result that carries no meaning.

Right now each of the three connect methods builds a WifiConfiguration through newConfig, sets its key management (and, for WPA, the pre-shared key; for WEP, the key and auth algorithms), then passes it to addAndEnable. That helper calls wifiManager.addNetwork, calls enableNetwork(networkId, true) only when the id is not -1, and returns the id back up through the connect method. The return value is documented only on connectOpen, and as far as I can tell callers ignore it, so it is dead API surface.

I could instead keep the int, document it on the other two methods, or turn -1 into a boolean or an exception. But that would add a contract nobody consumes, so I would rather drop the value. I will make addAndEnable and all three connect methods void and delete the orphaned doc comment. The behaviour I must keep is the guard: when addNetwork returns -1, enableNetwork is still skipped. Configuration building, including the WEP check that keeps hex keys of 10, 26 or 58 digits as they are, is untouched.

Before the change I need to search the project for any caller that assigns or compares the result of connectOpen, connectWpa or connectWep. Any such use will no longer compile and has to be rewritten. A test with a stubbed WifiManager should show two things. First, an id of -1 from addNetwork leads to no enableNetwork call. Second, a valid id is enabled with true.